Activity-scoped presenters and the Dagger components that build them annotate themselves with a per-activity scope imported from several different packages. The scopes should be unified on one shared activity scope so that Dagger binds presenters and components consistently.

ToPayDetailPresenter is annotated with PerActivity imported from a bare `scope` package. Other presenters import PerActivity from `scope` or from `app.inject`. The components, such as EditPayComponent and RegisterComponent, import it from `app.scope`. Dagger treats each scope annotation as a distinct type. A component scoped with one PerActivity cannot own a binding annotated with a PerActivity from another package, so these scopes have to be the same annotation. I'm moving everything to the single `com.sylatia.revenue.dagger.scope.ActivityScope`. I'm not keeping one of the existing PerActivity copies, because the shared dagger scope package probably already sits alongside the rest of the DI code.

Here I only swap the import and the class annotation. The injected fields and the class body stay as they are. The components also need their `@PerActivity` replaced. They move their AppComponent import from `app.component` to `app.di2`, and I still need to confirm that this is the same interface. Every other presenter and component using a PerActivity variant needs the same swap. A build where Dagger compiles every activity component cleanly is the real test.